A department's delivery days are read and saved as if the DELIVERYDAY table listed the days a department is delivered. In fact it lists the exceptions: the customer's delivery days on which that department is not delivered. Because of this, the department screen shows the wrong days, often the opposite ones, and saving a department writes the inverted set back. A department's delivery days should be its customer's delivery days minus those exceptions, both when loading and when storing. Otherwise deliveries are planned and shown on the wrong days.

Today `loadDetails` joins DELIVERYDAY to DAY for the department and returns those rows, ordered by DAYNUMBER, as the department's delivery days. `storeDeliveryDays` first clears the department's DELIVERYDAY rows. It then inserts one row per day in `getAllDeliveryDays()`, stamped with the system user and the current time, and it does nothing when the list is null. Both treat DELIVERYDAY as the positive list. That is the bug. The table holds the customer's delivery days, taken from CUSTOMERDELIVERYDAY, on which the department is not delivered. A department with no rows is delivered on every day of its customer, and this code reads that as "no days".

I want to keep the stored meaning and change how this file reads and writes it. I considered flipping the data to a positive list, but I don't want that. The exception model has a useful property: when a day is added to the customer, every department picks it up without an edit. The mobile web service's delivery-day query has to follow the same rule, computing the customer's days per department minus the DELIVERYDAY rows. Other readers of DELIVERYDAY still need a look so they agree with it.

For loading, I start from DEPARTMENT, join CUSTOMERDELIVERYDAY on the customer and DAY for the number, and drop days that have a DELIVERYDAY row for the department. I keep the order by DAYNUMBER. I use `distinct` because CUSTOMERDELIVERYDAY may well hold more than one row for the same customer and day, and I don't want duplicate days. For storing, I keep the clearing step and the null-list early return. Then I insert into DELIVERYDAY, in one insert-select, the customer's days that are not in the department's list. I bind the user, the timestamp and the department ID first, then one parameter per day through `getParams`. This avoids a round trip per day and a separate read of the customer's days.

Edge cases: an empty list must not produce `not in ()`, which is invalid SQL, so I leave the filter off. Every customer day then becomes an exception, which correctly means the department is never delivered. A day in the department's list that the customer does not deliver on simply disappears, because the department cannot be delivered outside its customer's days. A customer with no delivery days yields no rows in either direction. A null list still leaves everything untouched.

A test should pin down the round trip. Take a customer delivered Monday, Wednesday and Friday, and a department with a Wednesday exception. Loading gives Monday and Friday in day order. Storing Monday alone leaves Wednesday and Friday in DELIVERYDAY. Storing an empty list leaves all three. Storing a day the customer doesn't have adds nothing for it. Storing null keeps the existing rows. A department with no DELIVERYDAY rows loads all of the customer's days.